Typed AR reference wrappers can only read their single target, through getRefTarget. Callers who want to point a reference at a different element must drop down to the untyped refTargets collection. I want a typed setter on every such reference, starting with runnable-entity references, so writing is as convenient and type-checked as reading.

Today MRunnableEntityARRefImpl exposes getRefTarget, which returns getSingleRefTarget(getRefTargets()) typed as MIRunnableEntity. There is no write counterpart, so anyone retargeting a reference has to manipulate the raw refTargets list by hand. The cleanest fix is a symmetric setRefTarget(MIRunnableEntity) that delegates to a setSingleRefTarget helper on getRefTargets(). That keeps the single-target semantics (replace, not append) in one shared place rather than in every caller. I add the explicit MIRunnableEntity import, though the existing getter shows the type already resolves.

The same pair belongs on every typed ARRef impl: hardware types, LIN, TP addresses, PDUs, signals, and so on. Some impls, like the download-class one, still lack even the getter, so I add both there. The @Override suggests the interface declares setRefTarget, and that still needs checking in each MI*ARRef. Tests should pin two things. Setting a value must make getRefTarget return it. A second set must replace the first rather than add a second target. Whether setSingleRefTarget accepts null to clear the reference still needs a look.